FMobileConfig.getInstance() can return null when a thread calls it while the environment is switching, because the env-change listener clears the cached config at the same moment. Callers should always get a usable config, either the old one or one rebuilt from the new environment's file.

Right now getInstance checks MC != null and then reads MC a second time to return it, with no lock around either read. The env listener's envChanged sets MC to null, also without a lock. If the reset happens between the check and the return, the caller gets null. The slow path has the same gap: it calls refreshFMobileConfig, which the comment says is the locked build, and then reads MC again outside any lock, where another reset can have cleared it.

I'll keep the fast path unsynchronized but read MC once into a local and return that local. The reset and the slow path will both synchronize on FMobileConfig.class. The slow path will call refreshFMobileConfig and return MC inside that block, so no reset can slip in between. If refreshFMobileConfig already locks on the class, the nested lock is reentrant, but I still need to confirm which monitor it uses. I also need to check whether MC is volatile, because the unsynchronized fast read depends on that for visibility. A test should switch environments with FRContext.setCurrentEnv and check that getInstance then returns a non-null config built from the new environment's file, such as the stored phone launch image ID.